The geofence worker test builds its guide by hand. It writes rows straight into the guide tables: region type, guide, city, subject, screen items and two Oslo POIs. Those rows can drift from what a real guide download produces, and they may miss columns or links the worker depends on.

The test should instead use the example guide served by the project's test server. It should download and open that guide, then turn geofencing on for its museums the way the settings switch does.

The notification check should confirm that exactly one POI notification appears, for the museum the traveller walks near, whatever notification id it gets.

Today the test grants the location permissions and puts the device at a point in Oslo. It then inserts rows with `INSERT OR REPLACE` into ZREGIONTYPE, ZGUIDE, ZCITY, ZSUBJECT, ZSUBJECTCONFITEM, ZGUIDESCREENITEM and ZPOI. The result is a selected guide with a "Museums" subject (id 42) that has ZAGEOFENCEACTIVE on, plus two POIs about 1.7 km away. After the worker reports its foreground notification 130, the traveller moves to about 560 m from the Munch Museum. The test then expects notification id 1 to read "Munch Museum" and id 2 to be absent.

The weakness is that this data is invented. It holds only the columns the test author thought of and hard-codes primary keys. It says nothing about whether the worker handles a guide as the app really stores one. I want the setup to follow the user's path. A `RunningServer` rule will serve the example guide, `GuideDownload.run(context, "lisbon")` will fetch it, and `GuideQueries.selectGuide("lisbon", db)` will open it. Geofencing then goes on with the same update the subject's switch runs, setting ZAGEOFENCEACTIVE=1 where zidmtrip=42. I am assuming subject 42 is the museums subject in the example guide, so that id needs a look. I will assert that the download output's "KEY_MODE" equals 122. I read that value as the successful mode, so a failed download stops the test at setup instead of surfacing later as a missing notification.

Keeping the inserts and just fixing their columns would save the server, but the data would still be invented and would drift again. Calling `selectGuide` rather than writing ZISSELECTED by hand keeps guide selection inside the app's own code.

The coordinates have to move to Lisbon. The device starts at 38.740, -9.1135, about 1.7 km north of the National Tile Museum and outside the default 1000 m fence. The National Coach Museum is about 8 km away, so it should never fire. The walk ends at 38.7297, -9.1135, which is again about 560 m from the museum and inside the fence. The wait for foreground id 130 stays as it is.

The notification check has to change too. With downloaded data I don't control the POI primary keys, so asking for notification 1 and checking that 2 is null no longer makes sense. I will poll `getAllNotifications()` and collect each notification's EXTRA_TEXT. The loop stops once the list is non-empty, still within 300 passes with the main looper idled and a 50 ms sleep each time. Then I assert the list equals exactly "National Tile Museum". That pins down both the right museum and no extra POI notifications. One case needs checking: if the foreground notification 130 also appears in `getAllNotifications()`, its text would land in the list and break the equality. I need to confirm how the shadow records it before relying on this.

Housekeeping follows from this. The `assertNull` import goes, and `Rule`, `GuideDownload`, `GuideQueries` and `RunningServer` come in. Overall the test should pin down four things: the real guide downloads, one subject can be marked for geofencing, nothing fires while outside every fence, and entering one museum's fence produces exactly one notification naming that museum.